The credential-request path spells out the fully qualified name com.google.android.gms.auth.api.credentials.CredentialRequest in signatures and fields, while every other type in these files is imported. It should read consistently and cleanly, with no change in behaviour.

In CredentialsApi.request, the request parameter is declared with the full package path of CredentialRequest, even though Credential and Status from the same library are imported at the top. The same long form appears in CredentialsService.requestCredentials, in CredentialsServiceProxy, and in the field and constructor of RequestCredentialOperation. Nothing in these files suggests another class named CredentialRequest that the qualified name would be guarding against, though I should confirm no clash exists in each package before adding the import.

The fix is to import CredentialRequest in each of the four files and use the short name. The type and the erased signatures stay the same, so the interface and the proxy still match and behaviour is unchanged. The null checks on client and request stay as they are. No new test is needed. A compile, plus the existing request tests, should confirm that nothing breaks.